In GuideSlidePageView's page-snapping logic, the page index from before a scroll is kept in a variable called "tmp". It is hard to see that onPageChanged depends on comparing against the previous page. This should be obvious when reading the code, with no change in how paging behaves.

When the touch ends, this code reads the measured width of the view. It rounds scrollX to the nearest page using (scrollX + featureWidth/2)/featureWidth, then smooth-scrolls to that page. It fires onPageChanged only when the new currentPage differs from the value saved just before. That saved value lives in a local named tmp, which says nothing about its role. A reader has to trace it to learn that it is the page before the gesture. Renaming it previousPage makes the guard read as intended. I prefer a rename to restructuring, for example comparing inside a helper, because the logic is already correct and small. The rename is purely local, so nothing outside this method is affected.

Behaviour stays identical. Rounding, scrolling, and result = true are unchanged, and so is the existing hazard that a zero measured width throws. A test only needs to confirm what already holds. It should check that a gesture ending on the same page does not call onPageChanged, and that crossing the halfway point calls it once with the new index.